IRPermissionFragment no longer fits the base fragment's contract. BaseFragment now exposes its root view, app component, base presenter and toolbar through explicit get/set accessor calls that subclasses must use. This fragment still reads and assigns them as plain properties. It should be brought in line with that accessor API, as its sibling fragments are, without changing how it behaves.

Right now the fragment assigns `rootView` in `onCreateView` and returns it. It calls `appComponent?.inject(this)`, sets `basePresenter = presenter` after binding, and finds the back icon through `toolBar?`. All of these are property-style accesses on BaseFragment, which now exposes them through accessor functions. So each use becomes the matching call: `setRootView`/`getRootView`, `getAppComponent`, `setBasePresenter` and `getToolBar`. I'm not wrapping them in local helpers or adding new properties, because the other fragments (EndRegistration, Info, Personal, Start, Splash) are being moved to the same direct calls, and staying uniform keeps the base contract obvious.

Order matters in `onCreateView`. `getRootView` only returns what `setRootView` stored, so the set must come first, and I'm updating the comment to name the calls. The nullability stays the same. If `getAppComponent()` returns null, nothing is injected and the lateinit presenter later throws, just as before. A null toolbar still means no back listener. A test should check three things: `onCreateView` returns the inflated view, the presenter is registered with the base after `initPresenter`, and tapping `vaber_tv_back` still calls `onClickBack(true)`. Any other BaseFragment subclasses still need the same treatment.